The MSAL single sign-on screen no longer lines up with the rest of the login code. The error dialog helper and the SSO login presenter and view contract now live in other packages, and the login view contract now expects each sign-in screen to be able to close itself. Until the MSAL activity follows along, the app does not build. Once it does, the presenter must be able to dismiss this screen the same way as on the Auth0 and SAML screens.

MsalActivity implements LoginView and still imports ErrorDialogHelper from dialog and LoginPresenter and LoginView from ixtelin. Those types now live in app.fragment.injection and login.sso, so I point the imports there. The LoginView contract appears to have gained a close() member: the Auth0 login activity and the new SamlCompletionActivity both override close() with a plain finish(). I do the same here. When the presenter decides the flow is over, it asks the view to close, and the activity simply finishes. I keep it a direct finish, with no result code or redirect, so MSAL behaves like the other sign-in screens.

I also switch two calls from named to positional arguments: RootOnlyBinding(rootView as ConstraintLayout) and SingleAccountCreatedListener(this). Other call sites, such as SamlCompletionActivity, build RootOnlyBinding positionally. The parameter names of these constructors are probably not something I should rely on, and positional calls keep working whatever they are called. The ConstraintLayout cast stays, and so does its comment that the layout root must be a ConstraintLayout. I still need to check that nothing else in the project imports the old ixtelin or dialog packages. A test should pin down that when the presenter calls close() on the view, the activity is finishing.